The in-store onboarding tests confirm which page is visible and that the instruction text is right, but nothing checks the order in which a page's texts come across. A screen-reader user hears the texts in that order. If the buttons come before the words, or a hidden page's text leaks into the readout, the tests still pass. I want the tests to pin down that each onboarding page reads as it looks: the heading and words first, then the buttons, and nothing from pages that are not showing. This should cover the single-instruction screen as well as the welcome and exit pages.

Right now the tests in InStoreOnBoardingActivityTest check page state through `shown(...)` on `welcome_on_board`, `sbg_on_board` and `exit_on_board`. They read the instruction from `store_welcome_on_board_instruction` and click `done_btn`, `welcome_next_btn` and `exit_btn`. Those checks say what is visible. They say nothing about the sequence of texts a user meets when moving through the `in_store_on_boarding_container`. Views could be reordered, or a gone page could still expose its strings, and every assertion would hold.

The esbg test package already has a `shownTexts` helper next to `inStoreWithAnEmptyBag` and `startedActivity`. I'd rather reuse it on the container than add more per-view `findViewById` checks. Asserting whole ordered lists catches both wrong order and stray extra text, which per-view checks cannot. I still need to confirm that the helper skips views that are not visible and walks children in layout order, because the page assertions depend on that.

For the single-instruction screen, I expect the header's own text, then "Search for an item and the map shows you the aisle it's in.", then "Done". I take the heading from the `header` view rather than hard-coding it, since that test doesn't otherwise fix its wording. In the flow without scan-bag-go, a small local `page()` function re-reads the container after each click. The welcome page should read "Welcome to the store", its body line, "Next", "Skip all". After Next jumps straight to the exit page, it should read only "You are all set." and "Start shopping", with no leftover welcome text. These checks add coverage only; the existing visibility and finishing assertions stay in place.